The renewal test for demo's cloud phone only proves that one renewal reaches an unpaid pay page. It says nothing about whether a second renewal gets a fresh order, or whether each order carries the amount the user chose; a fixed or reused order would pass unnoticed. It also never covers what happens once an order is paid. I want the test to run two renewals in a row: a week card ×1, then ×2. Each should get its own unpaid order at its own price. The second, once paid, should end with the "充值成功" success message.

Right now the renewal test opens the more menu on the sandbox tab and picks renewal. It checks the CloudBuyActivity title, selects the first price row and taps buy. Then it closes the confirmation dialog and hands the WebPayActivity url to Steps.assertUnpaid. That is one trip to one pay page. Nothing checks the order id, the amount, or what happens when the user comes back from payment.

What I want covered is the repeat case and the return trip. If the backend or the screen hands back the same order each time, for example a fixed id like "900001", a single-pass test stays green. So I loop twice over the same renewal screen. On the second pass I tap iv_add first, so the quantity goes to two. Each time I read the pay intent's url, take the order id after the last slash, and fetch the page through Steps.page. The page must show "周卡 ¥25" on the first pass and "周卡 ¥50" on the second, both followed by "<" so a longer number cannot match, and it must say "未支付". Then I assert that the first order is not "900001" and that the two order ids differ.

For the paid path, I mark the second order paid on the test backend. Then I deliver the pay activity's result back to the renewal screen with receiveResult, using request code 900. I need to confirm that 900 is the code CloudBuyActivity actually starts WebPayActivity with, or the result is ignored. After that I wait for the latest toast to read "充值成功". I reuse the last pay intent as the result intent. That seems enough, because the screen probably checks the order against the backend, not against extras. That still needs a look.

The screen's order check reloads the cloud list, and that creates two lifecycle edge cases. First, the card has to be on screen so the reload has something to refresh. So instead of only waiting for cards(), I fetch row 0. Second, earlier tests leave their MainActivity alive. A paid renewal in a later test could then trigger reloads in those stale tabs against a backend that has already stopped. So I keep the ActivityController from setup and, in @After, pause, stop and destroy it before stopping the backend. That way each test's list goes away with the test.

Other files need changes too. The test backend has to create a distinct order per renewal at the chosen quantity's price, and it needs a markPaid entry point. Steps needs a page helper that returns the pay page's body, since the assertions now read the page directly instead of going through assertUnpaid. The new imports are assertTrue, assertNotEquals and Intent. I am renaming the test to describe two renewals and a paid check, because the old name describes only the first pay page.

In the end the test has to pin down four things. Consecutive renewals yield different, non-placeholder order ids. Each order's page shows the right card and total for its quantity and is still unpaid. A paid order, returned through the activity result, produces the success toast. Failing page assertions print the page text, so a wrong amount or status is easy to read.